On the phone verification screen, leaving the app while the verification-code countdown is running and then coming back leaves the countdown label frozen and the resend button disabled for good. The countdown should pick up again on return so the user can eventually request a new code.

Today onPause drops pending MSG_V_CODE_COUNTDOWN messages from countDownHandler, and the comment there admits that nothing restarts the countdown afterwards. The tick chain probably re-posts itself each second, so once one message is removed the chain is broken. The label then stays on whatever value it showed, and the button stays disabled because it is probably only re-enabled when the count reaches zero. I'll keep the pause behaviour, since ticking while hidden isn't wanted, and add an onResume that restarts the chain when countDown is still above zero.

Before posting, I remove any pending MSG_V_CODE_COUNTDOWN so that two chains never run at once and double the tick speed. That matters if resume fires without a prior pause, or fires twice. I post with a 1000 ms delay, not immediately, so the resume itself doesn't eat a second of the count. Time spent paused isn't counted, so the countdown simply continues from where it stopped. That seems acceptable. When countDown is zero or below, nothing is posted, so a finished countdown stays finished. A test should pause mid-countdown, resume, and check that the label decrements again and the button eventually re-enables. It should also check that resuming with countDown at zero posts no message.